The saved-meme model gives its fields names that do not match the M_USER_MEMES columns they hold: the value read as "modifiedAt" is really the row ID, "createdAt" is ID_MEME, and so on. As a result, the meme list's selection code, its comments and the save/share tasks all describe memes as identified by a timestamp, which is misleading. Names and comments should say that a meme is identified by its row id, without changing behaviour.

The list adapter decides whether a row is selected by comparing getModifiedAt() against each entry in listActivity.selectedMemes. It stores that value as the checkbox tag so a listener left on a recycled row can tell that it no longer matches. The doc comment says the timestamp is the identity key. But UserMeme's own comment says modifiedAt holds the ID column. The logic is sound and only the naming is wrong. Anyone reading isMemeSelected would assume two memes saved at the same moment could collide, and that concern does not apply. I'll rename the parameter to id, call getId() for both the tag and the selection check, and update the comments, including the getItemId note, which still returns 0.

This only works if the model is renamed too. Its fields and getters should take the names of the columns they hold (memeId, deleted, custom, id, customFile), and every caller has to follow. That means MemeSelectionListener's tag comparison, the save and share tasks' deleteUserMeme calls, buildJoinedName, and the editor tests. Both the tag and the getter produce a boxed long, so the listener's equals check behaves as before. Since no values change, the existing tests should pass once they use the new getter names. The parcel round-trip test should still show the name, the deleted code and the id coming back intact.